When a user opens a group chat that has an announcement, the chat screen now shows that announcement in a dialog with a "知道了" button. Once read, it is not shown again. The chat activity tests still assume nothing pops up on open. They need to expect and dismiss the announcement so the rest of each flow still runs.

The group chat screen now pops up the group announcement in a dialog when it is opened. Two tests in ChatActivityTest open the chat and go straight on. The first waits for "暂无消息", then has bob send "大家好" and inspects the row. The second waits for the 🧧 button to be visible, clicks it, and reads dialogView() as the red-packet sheet. With the announcement dialog in front, dialogView() in the red-packet test would probably return the announcement instead of the sheet. In the first test, the open dialog may interfere with the row interactions.

So in the first test I extend the wait to also require dialogView() to be non-null, then click "知道了" in it. In the red-packet test the announcement appears along with the 🧧 button, so after that wait I click "知道了" before opening the sheet. I add a comment there noting it is shown only once. Both tests should pin down that the dialog appears on open and that dismissing it lets the normal flow continue.